In TransientCurrent, the field holding the voltage computed at each sample is called residualVoltage. The name hides what the value is: the voltage across the inductor at that instant. Readers of the RL transient code should be able to tell this from the name alone.

In the sampling loop, sampleCurrent follows the RL charging curve, (voltage/resistance)*(1-exp(-t/timeConstant)). The code then subtracts the resistor drop, sampleCurrent*resistance, from the source voltage and stores the result in residualVoltage. That value is then scaled by voltageScale into voltageSamples. By Kirchhoff's voltage law, source voltage minus the resistor drop is the voltage across the inductor, so "residual" hides the physics. The plotted voltage trace is the inductor voltage, and the field should say so. I'm renaming it sampleInductorVoltage, which matches the existing sampleCurrent naming.

This is a pure rename. The formula, the scaling and the existing comment about a zero currentScale or voltageScale giving infinite or NaN samples all stay as they are. Because the field is private, no other file should be affected, but I'll still search for any other use of the old name within the class. Output should not change, so a test only needs to confirm that voltageSamples still match what they were before the rename.